The dog sign manager screen can crash. This happens when the server answers a sign fetch or update with a success status but no data, and when an edit result comes back before any sign info has loaded. The screen should keep working in both cases and keep the last good values.

Today the response handler for DOGSIGNMSG and DOGSIGNUPDATE writes the received object into the signMsg field straight away. It then checks only for null and a status code of 0 before reading signMsg.data.ctime and the other fields. A success reply with a null data body throws. Even a failed reply replaces the stored signMsg with a bad or null object. Later, the edit result handler in onActivityResult writes the new field value into its view and builds the update request from signMsg.data. If nothing has loaded yet, or the last reply was bad, it dereferences null.

I'll parse the reply into a local variable and assign it to signMsg only when it is non-null, has code 0 and has non-null data. A bad reply then leaves the previous good state in place. The result handler also needs a guard on signMsg and its data. The existing bundle null check comes after getInt has already been called on the bundle, so that check may still need a look. Tests should cover three cases: a success reply with null data that doesn't crash and doesn't overwrite, a failure reply that keeps the old values, and an edit result that arrives before any load.